Several screens build navigation intents in a local variable called `intentDel`, even though nothing is deleted. Readers may assume the intent performs a deletion. The names should say what each intent does, for example opening the map or the list, so the code is easier to follow. Behaviour must stay unchanged.

In `ListPropertyFragment`, the `R.id.action_map` branch builds an Intent for `MainActivity`. It puts the char 'M' under "fragment" and the current `mStatus` under "status", then starts the activity. The local holding that Intent is named `intentDel`. The name probably came from copying code elsewhere and has nothing to do with deleting. The same name turns up in `MapFragment.showList`, `InfoZoneListActivity` and `InfoZoneMapActivity`, so I'm fixing them all together. I'll call it `mapIntent` here and `listIntent` where the target is a list screen. The `arg0` parameters in the map's info-window adapter and the confusingly numbered adapter names in `ConfigurationFragment` get the same treatment.

This is a rename of a local only. The extras keys, the values, the target class and the `executed = true; break;` flow all stay exactly as they are. I'm not pulling the Intent-building code into a shared helper, because that would change structure beyond what this cleanup is for. There is no behaviour to test. It only needs to compile, and a quick manual check that the map action still opens the map for the same status is enough.